Many call sites still cast proto payloads to LobbyProto types, even though the values they come from are already typed. An example is SeatLeftEventHandler's mapping of event.seats to LobbyProto.SeatPB. These casts are noise and can hide type mismatches. The casts should go, and the code should rely on the declared types.

In SeatLeftEventHandler the consumer takes event.seats and maps each element with "as LobbyProto.SeatPB". Only after that cast does it filter out seats whose user.uid has no local entry in getSeatByUserId2. Now that the event's seats list is typed as SeatPB, the map step is a no-op cast. It adds an allocation and an unchecked-looking conversion. I drop it and filter event.seats directly. The filter that guards against double-decrementing on a repeated event stays as it is. With the cast gone, the LobbyProto import in this file has no remaining use, so it goes too.

The same cleanup runs across the other call sites that cast ApiResult data, response bodies or live-data values to UserList, EnumResponse, AnnouncementPB or UserPB. In ModifyNickNameActivity the import has to stay, because ResponseCode is still referenced there. The main thing to check is that every source type is truly generic over the proto type, or the code won't compile. Behaviour should stay identical. A test should confirm that a repeated SeatLeft event still doesn't decrement the count twice.